The distributor collection screen no longer builds against the project's current dependencies and shared helpers. Its location code reaches into internal Play services classes and uses unreadable method names. It also points at a fixed server address instead of the app's configured host, and it calls helper, dialog and message-class names that have since been renamed or moved. The screen should compile again and keep working the same way. Location should use the public fused-location and settings APIs, uploads should go to the configured host, and the calls should follow the project's current helper names.

Today the activity builds its location client by constructing `zzbi` directly and checks location settings through `zzda`. Both are internal Play services types. It sets up the `LocationRequest` with `B()`, `A(INTERVAL)` and a direct write to a field `c`, and it reads the fix with `locationResult.y()`. These names are unclear and fragile. They are not part of any documented surface, so any dependency bump can break them. The Play services check also has problems: `getAvailabilityCode` and `isUserResolvable` are not the public calls, and `getErrorDialog` is called without a request code. The upload URL is a literal string, so the app cannot switch environments.

The fix is to use the documented calls. The priority becomes `PRIORITY_HIGH_ACCURACY`, with `setInterval(INTERVAL)` and `setFastestInterval(FASTEST_INTERVAL)`. The client comes from `LocationServices.getFusedLocationProviderClient`, and the settings check goes through `LocationServices.getSettingsClient`. The settings request comes from `LocationSettingsRequest.Builder` with `addAllLocationRequests(list)` and `setAlwaysShow(true)`. The old constructor took `(list, true, false)`. I read the `true` as always-show and the `false` as the BLE flag, which the builder leaves off by default, but I should confirm that mapping. I could keep the raw constructor, but the builder is the supported path and matches the companion activities. The location callback will use `getLastLocation()`. `onLocationChanged` can receive null there, so the handler still needs a look for that case.

The Play services check becomes `isGooglePlayServicesAvailable` and `isUserRecoverableError`. `getErrorDialog` now takes `PLAY_SERVICES_RESOLUTION_REQUEST`. I need to confirm that constant is declared on this class or inherited from `BaseActivity`; if not, I have to add it. The non-zero-means-unavailable logic and the "This device is not supported." toast stay as they are.

For the URL, I'll build it from `APIConstants.HOST` plus `"API/api/connectplus/"` plus `Constants.dist_collection_upload`. That only produces a valid URL if `HOST` ends with a slash, so I need to check how it is defined.

The rest is renaming to follow the shared code:
- `Messageclass` now lives under `utils`, not `databaseutils`.
- `StringUtils` calls become `createPlaceholder`, `formatCurrentDate`, `countRows` and `listOf`.
- The `AlertDialogBuilder` fields become `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`.

I must keep the mapping exact. The old `cancelable` maps to `closeOnBackTap`: it starts false and is set to true in the OK handler. The background colour goes to `headerBgColor`. The same pattern is being applied in the general visit activity and the travel fragment, so these renames should line up with what `StringUtils` and `AlertDialogBuilder` now expose. I still need to check the signatures, especially whether `createPlaceholder` clears the list first as `clearAndCreateModel` seemed to.

Tests should pin down the following:
- The upload URL is composed from the configured host.
- The location request carries high-accuracy priority with the interval and fastest-interval constants.
- The settings request has always-show enabled.
- `checkPlayServices` shows a dialog for recoverable codes, and toasts and finishes otherwise.
- Each offline role list (TBM, ZM, RBM, NM) starts with exactly one placeholder entry with id "0" after repeated reloads.
- The missing-data dialog appears only when the master data is not downloaded and `userMasterListData` is empty.